The scroll-delta branch of SliderDragAction is hard to read. The constructor parameter is called `b`, the switch reads a local copy of `variant` for no reason, and the working values in the clamping logic have names like `f` and `j2`. Anyone checking how the fractional remainder is carried over, or how much movement is reported after clamping, has to work out what each name means first. Rename these so the code says what it does. Behaviour must stay exactly the same: remainder handling, clamping, direction flags and returned values.

The case 0 branch of invoke takes a Float delta and adds it to listScrollState.scrollRemainder. It rounds the sum with MathUtils.roundToLong and stores what is left back as the remainder. It then coerces position plus the rounded amount into the range from minPosition to maxPosition. The distance actually moved becomes lastScrolled, and it drives canScrollForward and canScrollBackward, but only when it is non-zero. After shifting the layout, the method returns either that moved distance as a Float when clamping happened, or the original number when it did not. The logic is fine. The names are what hurt: the sum is `f`, the moved distance is `j2`, the constructor argument is `b`, and `b` is also a local alias of this.variant that exists only to feed the switch.

The plan is purely a renaming. The constructor parameter becomes `variant`. The switch reads this.variant directly, since the field is final and nothing in the method writes to it. `f` becomes `total` and `j2` becomes `moved`, everywhere they appear, including the final return of the clamped amount. I am keeping `i`, the int cast of moved that feeds shiftedBy(-i), and I am leaving the layout-shifting section alone, so the change stays small and easy to review. Reorganising further, such as pulling out a helper for the remainder arithmetic, would make it harder to confirm that nothing changed.

The thing to watch is that every use of a renamed variable is covered. A leftover `j2` or `f` would either fail to compile or, worse, silently refer to something else. The float casts on moved must also stay exactly where they are, because the comparisons against 0.0f and the returned Float depend on them. Evaluation order is unchanged: the remainder is still updated before the 1e-4 early return, which the existing comment relies on. Reading this.variant in the switch instead of a local copy makes no difference, because the field is final.

Tests should confirm behaviour is identical. Two deltas of 0.6 starting from remainder 0 should move 1 and then 0, leaving remainders of -0.4 and then 0.2. A delta that overshoots maxPosition should return only the moved distance. An unclamped delta should return the same number object. A tiny delta should still change the remainder without moving anything.